The Highlights code is full of unexplained literal numbers. Menu IDs, global option slots, camera and screen-position array indices, match-event bit flags and highlight position bit masks all appear as raw values such as 29, 26, 0/1, 0x2000000 and 0x0f. Nobody reading it can tell what a number means or whether it still matches the menu definitions, the match event encoding or the renderer's arrays. I want these references to use meaningful names from the modules that own the values, so the code explains itself and stays correct when those definitions change. Runtime behaviour must not change at all.

Right now Highlights talks to several other subsystems through bare numbers. When the end-of-highlight delay passes, it calls XMLMenuSystem.setMenu(29, false). enabled() reads XMLMenuSystem.m_globalArray[26]. The camera setup copies m_screenPos[0] and [1] into m_camera[0] and [1]. selectHighlight tests ballData against 0x2000000, 0x4000000 and 0x8000000 to pick goal, corner or keeper-hands outcomes. The depth filter masks the packed HLINFO_POS byte with 0x0f for depth and 0x10 for width. Most values are owned by some other module, so if that module changes, this file silently goes wrong.

My fix is to replace each literal with a named constant that lives where the meaning lives. The menu ID and the global slot come from the menu attribute definitions: Menu01Attributes.M01MENU_M_MATCHDAY_MATCHSCREEN and M01DEFINE_G_HIGHLIGHT_OPTION. The array indices come from GameRender's POS_X/POS_Y and CAM_X/CAM_Y. The event bits come from Match as MATCH_EVENT_HIGHLIGHT_GOAL, _CORNER and _SAVED. The position masks describe Highlights' own data format, so HL_POS_DEPTH and HL_POS_WIDE belong in this class. I could instead declare private copies of every value inside Highlights, but that only moves the duplication around. It would not tie the numbers to their source.

Every constant must equal the literal it replaces, or behaviour shifts. I still need to check each definition. The menu constant must be 29 and the global constant 26. POS_X and CAM_X must be 0, and POS_Y and CAM_Y must be 1. The event flags must be 0x2000000, 0x4000000 and 0x8000000, and HL_POS_DEPTH and HL_POS_WIDE must be 0x0f and 0x10. The width test compares (l & mask) directly against widthIndex, so widthIndex has to be encoded as 0 or 0x10 for that comparison to hold. That encoding is untouched here, but it depends on the mask keeping that exact bit. The same cleanup touches GameRender's drawing code, where PLAYER_BORDER_WIDTH and PLAYER_BORDER_HEIGHT need to stay at 20 and 40.

For testing, I would check the constants against their old literal values. Then I would compare behaviour before and after. selectHighlight should return the same highlight for the same inputs across the outcome branches. enabled() should return the same result for both option values. The end-of-highlight transition should still land on the match screen.